The list screen binding is still built on the in-house binding base class and component type in app.bindingcore, not on the standard AndroidX data binding classes. That keeps it apart from the rest of the data binding setup. It should sit on androidx.databinding, as the other bindings being moved do, and keep its existing fields and constructor argument order so callers do not change.

Today ListScreenBinding extends DataBindingHelper and takes a BindingComponent. It calls super(view, 1, dataBindingComponent), where 1 is the count matching the one included actionBar binding. I want it to extend ViewDataBinding and take DataBindingComponent. The AndroidX constructor puts the component first, so the call becomes super(dataBindingComponent, view, 1). The count of 1 stays the same, and so does the comment tying it to actionBar. I am keeping the public constructor's parameter order so that ListScreenBindingImpl, which forwards its arguments by position, needs only its type changed. That matters because the three RecyclerViews share a type, and a reorder would still compile while wiring the wrong lists.

ListScreenBindingImpl has to change with it. The sIncludes type moves to ViewDataBinding.IncludedLayouts. setIncludes gains a leading index argument of 0. The implementation also needs setVariable and onFieldChange, probably because the AndroidX base declares them abstract. Both can return false, since the layout declares no variables. ProfileBinding follows the same pattern, with a count of 2. A test should inflate the list screen and check two things: actionBar is bound, and firstList, secondList and thirdList each point at the expected view.